The product-image store is being migrated from the old cache class to a proper DAO, and its methods are being renamed. The product save path still uses the old class and its old method names. It needs to use the new DAO so that saving a product still replaces its stored images and the project compiles.

When a product is saved here, the code gets the singleton ProductImageCache. It queries the images with "productUid=?" and deletes each one. It then sets the product on every image the product now carries and inserts it. The image store is moving to ProductImageDao, which has queryImages, deleteByUid and insertImage. Callers such as ProductDao, ProductAddActivity and the adapters are switching over at the same time, so this path has to follow. I keep the logic exactly as it is: clear the old images, then insert the new ones when the list is non-null and non-empty. Only the class and method names change, and I leave the local variable name alone to keep the change small.

One thing still needs a look. deleteByUid takes the whole image object, and I should confirm it deletes by that image's uid the way the old delete did. A test should save a product that already has images and check that only its new images remain. It should also save a product with an empty image list and check that all its old images are cleared.